Choosing a room in the keypad "add device name" screen can crash the app. This happens when the picker returns an index that doesn't match an entry in the room list, for example when the list is empty. Selecting a room should never crash. An out-of-range pick should just leave the current room unchanged.

In showRoomList, the OptionsPickerBuilder callback indexes rooms[options1] directly, then dereferences selectedRoom with !! to set editRoom's text. If rooms is empty, or options1 falls outside its bounds, the indexing throws and the screen crashes. The picker is fed from the same rooms list through setNPicker, so an empty list is probably the realistic trigger. I'll look up rooms.getOrNull(options1) and only assign selectedRoom and update the text when an entry exists. Using the local value also removes the need for !!.

I could instead guard the picker from opening at all when rooms is empty. But the callback is where the bad index is actually consumed, and a lookup there also covers any other out-of-range index. The WoButton save screen has the same callback pattern, so it gets the same fix. A test should open the picker with an empty room list, confirm the selection callback doesn't crash, and confirm selectedRoom and the room field stay as they were.